The handler code calls the BLE service, the dialog helper and the activity through method names that no longer match their counterparts elsewhere. The same "stop scanning" action is spelled two different ways depending on the caller. Callers in this handler should use the service, helper and activity API under its current, consistent names, so the project builds and reads uniformly.

This handler dismisses the connect dialog through DialogHelper.dismiss in cases 13 and 14 and in the two "no device found" branches. It restarts the connection flow with activity.reset(false) and stops scanning in case 21 with bleService.scan(false). Other callers reach the same service through scanLeDevice(false), so one operation goes by two names. The service, helper and activity are being renamed together: setScanning for scan and scanLeDevice, dismissDialog for dismiss, and reconnect for reset. Every call site has to move in the same step, or the build breaks. I am keeping this a pure rename. The arguments stay the same, the order of calls in each case stays the same, and the Toast messages and the connectTimer handling around them are unchanged. Adding forwarding aliases would keep the split naming alive, so I am not doing that.

The same pass also touches the receiver, the timer tasks, the key listeners and BluetoothActivity. Some of the new names, such as sendCommand in place of writeDateTime and sendRequest in place of bindDevice, say less about what the call does, and I am not sure that is an improvement. Any remaining references to the old names still need a search. No behaviour should change. A build plus a check that case 21 still stops the scan and reschedules the stop is enough to confirm it.